When the app starts, logging opens, but no crash handler is set up. A crash is therefore not caught or logged by the app's log setup. Startup should also install crash handling, and it should respect whether the build is a debug build.

Right now LogSettings.init stores the debug flag and calls Log.appenderOpen, and nothing else. The crash handling lives in LogInitializer in the com.renvitec.log package, so the cause is simply that nothing at startup invokes it. LogInitializer is a Kotlin-style object, so from Java I reach it through LogInitializer.INSTANCE. I want to call its init with the same context and isDebug that LogSettings already receives. Doing it here beats asking every caller of LogSettings.init to make a second call, since this is already the single log setup entry point.

I place the call after appenderOpen, so the appender is probably open before the handler can write through it. I still need to check that LogInitializer's module is a dependency of this one, and what its init does with isDebug. I'll also update the class comment. A test should confirm that after LogSettings.init, the crash handler is installed and isDebug still reflects the passed flag.